The current-player accessors on Player have misleading names. The game screens read the fan threshold through getWins() and the venue name for analytics through getTitle(). Other screens read the room id, balance limits and name the same way. I want Player's accessors to describe what they actually return, so the game code reads correctly and is easier to maintain.

Right now the activity sets gameCore.fanThreshold from getCurrentPlayer().getWins(). Judging by where it is used, that value is the room's base fan, not a win count. The prop-usage event for "situation_step_3" sends getTitle() as "ground_name", and that value is really the room or venue name. Sibling screens have the same mismatch. LotteryDialog compares the coin balance against getRank() and getChips(), which are really the upper and lower balance bounds. DesktopActivity sends getLevel() as "gid". The object returned by getCurrentPlayer() is probably describing the room or venue, not the player.

I am keeping the Player type and getCurrentPlayer() as they are and switching callers to getBaseFan(), getName(), getId(), getBalanceMax() and getBalanceLimit(). This keeps the change contained. The accessors themselves have to change on Player, and every caller needs the new names, including Game1, Game4, Game4View and the dialogs. There should be no change in behaviour. A test should check that fanThreshold and the reported ground_name still carry the same values as before.